The request classes, starting with the attention-list request, refer to the networking library through opaque short names like `r` and `m` and a method `a`. They should use Volley's readable public types, so the code is clear, maintainable and buildable against the standard library.

Right now UserAttentionRequest keeps a queue typed as `r`, takes an `r` in its constructor, builds an `m` from the URL plus its success and error listeners, and submits it with `queue.a(request)`. These names say nothing about what they are. The way they are used shows `r` acts as a request queue and `m` as a string request. So I'm switching to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.StringRequest`, and enqueueing with `add`. The URL building, the MD5 signing and the listeners stay the same.

The constructor signature changes, so every caller must now pass a RequestQueue. ReportRequest, UserMessageLoader, UserInfoRequest, PostSearch and the other loaders get the same edit. The listener classes probably implement the short-named listener interfaces and still need a look so they match Volley's `Response.Listener<String>` and `Response.ErrorListener`. A test should confirm that a request is enqueued with the signed URL and that it reaches the success listener.